The parcelable data classes for ad requests (av), ad sizes (ak), Drive IDs and Drive contents expose their public fields under opaque names like a, b, a_3 and c_4. The constructor parameters already carry meaningful names, but every reader, the creator that writes the parcel, and the format tests refer to the letters. Anyone checking which parcel field id maps to which value has to cross-reference by position. I want each public field named after what it holds, so the parcel writers and tests read clearly.

Today av stores its fifteen constructor arguments in fields named a through l plus a_3, b_3 and c_4. The constructor parameters already say what each value is: versionCode, requestType, adTimeout and so on, down to publisherId. The creator's writeAdRequestToParcel writes them with ids 1 to 15, and only ids 10, 12 and 15 are strings. The letter names are unclear and the suffixed ones mix with the plain letters, so a reader can't tell which field goes with which id without counting. The obvious fix is to name each field after its constructor parameter. I won't add getters or keep the old names as aliases. The fields are public final, and a second set of names would just keep the confusion around.

Only names change here. Field order, types, constructor signature and the parcel ids stay as they are, so the wire format is untouched. The same treatment applies to DriveId (versionCode, resourceId, volumeId, sequenceNumber), Contents and ak, where the names come from their constructor parameters or meaning, such as width, height, fluid and adSizes. Everything that reads these fields must follow: the writer helpers for av and Contents, ParcelFormatTest, and probably the readers in the creators and any other callers. I still need to search the project for leftover uses of the old names.

The round-trip test for av already builds a request with the distinct int values 1 through 9, 11, 13 and 14 and the three strings. It should assert each one through its new name, so a swapped id shows up as a mismatch. The DriveId and ak assertions should use the new names as well.